In the rewards list, rows are recycled. When a reward has no title, done-ride label, reward code, content or usable-time label, its row keeps showing the text left over from whichever reward that row displayed before. Users can end up seeing a wrong code or description next to a reward that doesn't have one. That is misleading, and for reward codes it can send people to copy a code that isn't theirs. Each row should show only the data of its own reward, with empty text where a field is missing.

Right now `bind` in `RewardViewHolder` sets each of the five text views only when the matching getter on `Reward` returns non-null. The comment even says a null leaves the current text unchanged. That is fine for a freshly inflated view. In a `RecyclerView`, though, the holder is reused, so a null field leaves the previous reward's title, done-ride span, code, description or usable-time span on screen. That is the whole bug.

The fix I want is an explicit else branch for each of the five fields that calls `setText(null)`. `TextView` treats that as empty text. I'm keeping the existing non-null branches exactly as they are: the divider replacement, the span colouring, the `LocaleHelper` number conversion, and `getTimeToUseSpannable`, which expects the "|" to be present. Clearing keeps those paths out of the null case entirely. Hiding the views with visibility changes would be the other option. I'm not doing that because it would shift the layout and would need matching resets elsewhere. Clearing text is the smallest change that makes each bind fully overwrite the five fields. I'll rewrite the comment so it states the new contract.

The `isReached` branch and the views below it also need a look, to confirm they set state in both cases. The reached branch shows `checkIv` becoming visible, but I should check that the other branch hides it. A test should bind a holder to a reward with all five fields set, then rebind the same holder to a reward where they are null. After the rebind, each of the five views should have empty text.